MainActivity does not compile. It builds its injection graph by calling a builder on the MainComponent interface, which has no builder. Its tab-reselect handling also calls a HomeFragment method that no longer fits the intended behaviour. The activity should inject its presenter through the generated component, and leaving the home tab should stop the home screen's syncing.

Right now the injection hook `a(a_2 appComponent)` calls `MainComponent.builder()`. MainComponent is the component interface, and the static builder lives on its generated implementation, so this is the cause of the build failure. The fix is to import and call `DaggerMainComponent` with the same `appComponent(...)` and `mainModule(new MainModule(this))` chain and then `inject(this)`. MyQrcodeActivity has the same mismatch, and the Edit, AreaList and HomeInfo builders are moving to the `appComponent`/`xxxModule` naming. So the calls across activities need a look to make sure each one matches its builder's method names. TempSetActivity's `.initialize` call is one such case.

In the tab handler, when `currentTabIndex == 0` and the fragment found by tag `tab.a` is a HomeFragment, the code calls `onTabSelected()`. Being on index 0 here means the user is leaving home, so the intent is to stop home syncing. I'll call `stopHomeSync()` instead, which I still need to check exists on HomeFragment. The existing null and instanceof guard stays. A test should confirm that injection sets the presenter and that switching away from home stops the sync.